The complaint screen composable no longer fits the Compose runtime the rest of the app now builds against. It calls the composer through the generic interface, with `startRestartGroup`, `changedInstance`, `rememberedValue`, `EffectsKt.LaunchedEffect` and `ScopeUpdateScope.updateScope`. Sibling screens such as contact and coupon are being moved to the runtime's concrete composer surface, and this screen should follow. The screen's behaviour must stay exactly as it is: skipping when nothing changed, keeping its remembered effect and event handler, launching the effect once, and restarting correctly.

Today `ComplaintScreen` casts the incoming `Composer` to `Composer` and opens a restart group. It builds a dirty mask in which `profileChecker` sets 4 or 2 and `itemProvider` sets 32 or 16, and calls `shouldExecute((dirty & 19) != 18, dirty & 1)`. Inside, it opens a replace group and resolves `OrderComplaintViewModel` through Koin against the lifecycle owner's store. It then closes the group, collects the state flow, and reads `LocalWindowSizeClass`. It remembers a `ComplaintEffect` keyed on the view model, the item provider, the profile checker and the window size class, launches it under a constant `Boolean.TRUE` key, and remembers an `OnEventReference` bound to the view model. Finally it hands everything to `ScreenWrapper` and registers a `SwitchLambda` restart.

The need comes from the runtime surface. The neighbouring screens are moving to `ComposerImpl` and its short member names, and probably the other screens not listed here as well. This file still uses the interface methods and the `EffectsKt`, `ScopeUpdateScope` and `State` types, so it should move the same way to stay consistent with the runtime those screens target. The other files take the same shape, so I match it rather than invent a local variant.

The mapping is mostly one to one. The cast goes to `ComposerImpl` and `d0` opens the restart group. `h` replaces `changedInstance` and `b0` opens the replace group. `q(false)` ends the replace group. `M` and `l0` read and write the remembered slot, and `p_2.a` replaces the `Composer.Companion.getEmpty()` sentinel. `j` consumes the composition local. `U` skips to the group end, and `s` ends the restart group, returning an `a2_2`. Some names are unclear on their own, so I rely on the sibling screens, which use the same calls in the same places.

Three spots need care because their argument order or form changes. `R` takes the `dirty & 1` int first and the `(dirty & 19) != 18` boolean second, which is the reverse of `shouldExecute`. Swapping them carelessly would either fail to compile or invert skipping. The launched effect becomes `k_2.g(composerImpl, Boolean.TRUE, effect)`, with the composer first and no trailing changed int. The restart lambda is assigned to the scope's `d` field instead of going through `updateScope`, still only when the returned scope is non-null. The returned state becomes `p3_2`, and I still call `getValue()` on it.

I keep everything else unchanged. That covers the group keys -175043708 and -1614864554, the dirty-bit arithmetic, the `(dirty & 112) == 32` item-provider check, and the invalidation set for the effect. It also covers the `SwitchLambda(profileChecker, itemProvider, changed, 28)` construction and the early return when no owner is found. The imports lose `EffectsKt`, `ScopeUpdateScope` and `State` and gain `ComposerImpl`, `a2_2`, `k_2`, `p3_2` and `p_2`. The existing comments still describe the logic accurately and can stay.

For tests, I want to pin down a few behaviours. With both parameters reported unchanged and bit 0 clear, the body is skipped and the skip path runs. Changing any one of the view model, the item provider, the profile checker or the window size class creates a new `ComplaintEffect`, while recomposing with the same inputs reuses the remembered one. The `Boolean.TRUE` key means the effect is not relaunched just because the remembered block is replaced. The `OnEventReference` is rebuilt only when the view model instance changes. After a normal pass, the restart scope carries a lambda that recomposes `ComplaintScreen` with the same arguments.